The cervical mucus card on the body-status page has fallen out of step with the shared helpers it calls. Its loader call, its symptom-category block and its analytics calls still use argument names that no longer line up with those helpers. Now that the shared load result carries the record type exactly, the loader call also has no clear type to work from. The card needs to load, display and record mucus data exactly as before, and send the same event names, so the project builds and this screen keeps working like the other body-status cards.

Today this card calls initCategorySelectInfoByBodyStatus with the named arguments info, categoryInfoGetter and categoryExtraInfoGetter. It passes SymptomCategoryInfo the names info, enable and onSymptomChanged, and calls traceEvent as traceEvent(id = ...). The shared load result, SymptomOutSideCategoryLoadInfo, now holds its record as DataLoad<T> and not DataLoad<out T>. That makes the record type invariant, so the compiler probably can no longer reliably infer T from the mapping lambdas alone. Along with that, the parameter names these call sites use probably no longer match what the helpers declare. That needs confirming against the helper declarations, but the card is evidently out of sync.

The smallest correct fix is to keep each call's shape and logic and only bring the call sites into line. I give the loader an explicit type argument, CervicalMucus, as the other body-status cards now do with their own record types. I rename the loader's named arguments to category, outsideSelectMapProvider and extraSelectMapProvider, and rename the SymptomCategoryInfo arguments to category, isLoading and categoryChanged. I pass the event names to traceEvent positionally. I could go back to relying on inference or cast the result, but an explicit type argument is clearer and matches the rest of the module. Keeping named arguments on the loader also keeps the two mapping lambdas easy to tell apart.

The mapping bodies stay exactly as they are. Texture and volume each map to a one-element list. IrregularType stays a bit mask, where an item counts as selected only when all of its bits are set, and it falls back to an empty list when no extra group matches. The value passed for the loading flag stays recordState.value is DataLoad.DataLoading. Under the old name enable it read as inverted, and isLoading now describes it correctly. The categoryChanged handler keeps its group, symptom and add arguments, its mutex-guarded update, and its condition for sending DeleteCM. The event strings ClickCMAddMore, DeleteCM, ClickCMRecords and ClickCMUploadPhoto do not change.

Other cards that call the same loader already pass the explicit type argument, and I should check every other caller of SymptomCategoryInfo and traceEvent in the project. A test should check three things for a known CervicalMucus record. The loader yields the same texture, volume and irregular-type selections as before. An irregular type of 5 selects items 1 and 4 and not 2. Toggling a symptom writes the same record and sends the same events.